The MyChatView callbacks are implemented in several places, and each implementation names the same parameters differently. Here `onGetChatContentItems` calls its id `personId` and its list `fireBeforeG`, and `onGetChatOfTwo` calls its two ids `fireId` and `nearDay`. Other implementers use names such as `pageSize`, `recordId`, `lastMsgId` or `msgIdKey` for the same slots. These names are misleading and make the callbacks hard to read and maintain. Every implementer should use consistent, meaningful parameter names.

In this fragment, `onGetChatContentItems` and `onGetChatOfTwo` are empty overrides, but their parameter names say nothing true. `personId` sits in the slot other implementers now treat as a chat id. `fireBeforeG` is an unclear name for the item list. `fireId` and `nearDay` hold the two client ids of the conversation. Other anonymous MyChatView implementations, in GadgetPresenter and WtLotteryPresenter, are getting the same treatment. Their id slots become `chatId`, `myClientId`/`targetClientId` and `pos`, and their paging slots become `pageCount`.

Java ties overrides by type, not by name, so renaming changes no behaviour, and nothing here reads the parameters. For the fragment I use `chatId`, `list`, `myClientId` and `targetClientId`. I keep its existing `currPage`/`totalPage`/`totalCount` names, which already read sensibly. Editing the interface alone would not fix the stale names in each implementer. Beyond confirming that the project still compiles, there is nothing for a test to check.